The J23 recruitment test does not reach the recruitment screen the way a user does. It opens a bare activity and calls the launch method directly instead of going through the home screen's "我的" tab. It also never covers resume creation. A personal member should be shown entering via "招聘求职", being refused when publishing, and then building a resume under "找工作". The resume needs the typed fields plus picker choices for status, gender, education, region and photo. Once saved, the resume should appear in "我的简历", and the application should then be saved. This covers the real user journey, not a shortcut.

Right now `openFromMine` drains the application's started-activity queue, opens a plain `Activity`, and calls `RecruitActivity.launchFromMine(mine, true)`. That tests the launcher method, not the path a user takes. I want it to open `MainActivity`, click the fifth tab (index 4) of `mBinding.tabLayout` to reach "我的", and idle. It should then drain `main`'s own started-activity queue so that whatever the home page launched on login does not count. After that it clicks `R.id.tv_recruit` and takes the next activity as the `RecruitActivity`. The queue I drain changes from the application shadow to `shadowOf(main)`, because the click's result is read from `main`.

The personal-member test currently logs in as 13800000002 and only checks that publishing is refused and that applying persists. I'm renaming it `personalMemberMakesResumeAndApplies` and logging in as 13800000001, because this user will fill in a resume with that same phone number as the contact. I should check that the stub server treats this account as a personal member; the refusal toast "您不是单位会员，无此操作权限！" will catch it if it doesn't. The new flow switches to the "找工作" tab and asserts `viewPager` is on item 1. It clicks `ll_resume` in fragment 1, waits for the right icon of `MyResumeActivity`'s top bar to become visible, and taps it to reach `ResumeEditActivity`.

The edit screen's text fields are easiest to find by their hint text, not by ids I'd have to look up one by one. So I add a small recursive `hinted` helper that walks the view tree and returns the `EditText` whose hint matches. The picker fields (status, gender, record) each open a dialog. A `choose` helper grabs `ShadowDialog.getLatestDialog()`, finds `R.id.recyclerView`, and clicks the option via `LearningCenterActivityTest.clickItem`. It then presses `tv_confirm` and idles. I frame the decor view first so layout has happened before clicking.

For region, I click the "省份" text. I then use `ActivityCenterActivityTest.pickFirst` on the region dialog's lists in the order third, second, then first, and press `confirmButton`. That depends on `edit.regionDialog` exposing its binding and view; I still need to confirm those are reachable from the test. For the photo, I grant WRITE_EXTERNAL_STORAGE so the picker isn't blocked on permissions, and click `takePhoto`. I write a temp file holding a few PNG header bytes and build a `LocalMedia` with both path and compress path set. I feed it back through `receiveResult` with `PictureSelector.putIntentResult`. Setting the compress path matters because the edit screen probably reads the compressed path after a pick.

Saving goes through the click-debounce in `ViewInjector`. The earlier rapid clicks would likely swallow the "保存" tap, so I reset `ViewInjector.lastClickTime` to 0 first. If any picker hadn't registered, save would stop on a "请选择…" prompt. So waiting for `MyResumeActivity` to start, via `awaitStart`, and then for "出纳" to show in it proves every required field went through. It also proves the resume was stored and listed.

The rest of the test is unchanged. It opens detail "2", checks "投递简历", delivers, waits for "已投递", and reopens the detail to confirm the application persisted. I'm also updating the class doc line to describe the resume step. The test should pin down three things. First, entry from the home tab reaches `RecruitActivity`. Second, publishing is refused for a personal member. Third, a resume built from typed and picked values saves and appears in the list, and applying is then remembered.